The tag-friend list response exposes the same list of friends under three accessor names (getFriendList, getFriends, getData). Callers pick different ones, so it is hard to tell they are the same data. I want one canonical accessor, with every caller using it.

TagUserListResponse returns its friendList field through getFriendList, getFriends and getData. All three return the same list. In HashTagSportFragment, the TAG_USER_FRIEND_LIST handler null-checks and copies from getFriends into taggedUsers. HashTagPagesActivity uses the Kotlin property `data`, which maps to getData. I'm keeping getFriendList because it matches the backing field name and the FriendListResponse element type. Then I'll delete the two aliases so nobody can drift back to them.

Once the aliases are gone, any leftover caller becomes a compile error. That is why both the fragment and the activity have to switch over now. I still need to search for other uses of `.friends`, `.data`, getFriends or getData on this response type, for example in other fragments or adapters. Behaviour stays the same, because the status "1" check, the null guard, clearing and re-adding, and notifyDataSetChanged all work on the identical list. A test should confirm that a successful response fills taggedUsers, and that a null friend list leaves it untouched.